In TeamRow, the view that marks the winning side of an event is called "play" (playContainer, playIcon), even though it shows only when the current side is the winner. The misleading name makes the row-rendering logic hard to follow. The parameters should be named for what they actually indicate.

The method that binds a team row takes two pairs of optional views: a ball container and icon, and a play container and icon. Going by the branches, the ball pair is shown in the first branch while the play container is hidden. When currentSide equals winningSide(event), the play icon gets secondColorInt as a color filter and its container is made visible, while the ball container is hidden. Otherwise both containers are hidden. So "play" is really a winner indicator, and the name makes readers think it relates to the current play. Renaming the parameters to winnerContainer and winnerIcon fixes this without changing behavior. The null checks on the container stay as they are.

This is a pure rename of method parameters. No signature types change, and no other file is touched. Callers still pass the same views in the same order. Renaming the layout view IDs or fields in other code is a separate step. Existing tests only need to confirm that visibility per branch is unchanged.